The holding report has two problems. When two clients share a display name, choosing either one in the client spinner always loads the same client's holdings, so one of them cannot be viewed at all. Separately, if the user leaves the screen while it waits for data to finish updating, the periodic check and the progress dialog keep running after the view is gone. Each spinner entry should load its own client, and leaving the screen should stop the wait cleanly.

Right now onItemSelected reads the selected name and looks up the id with mapData.get(sel). mapData is keyed by name, so duplicate names collapse into one entry and the later id wins, which the existing comment already admits. The fix that fits the code is to take the id from clntid by spinner position. That list probably runs parallel to clntname, including the "All Members" header at index 0, but I still need to confirm it is filled in the same order and with the same header slot. I could have made the map keys unique instead, for example by appending the id to each name. That would change what the user sees and would break the all-members literal comparison. A test should cover two clients with the same name and check that selecting each one loads a different id.

The polling handler is a final local inside the setup code. It re-posts itself every 5 seconds until the flag is no longer "UPDATING", and nothing cancels it when the fragment's view is torn down. It could then dismiss a stale dialog or wire the spinner on a dead view. I'll promote the handler to a field and override onDestroyView. There I clear all of its callbacks with removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing. Both need null checks, because the polling branch may never have run. A test should leave the screen mid-update and check that no callback fires afterwards.